The notification-retain dialog's OK button carries its own copy of a step that also belongs to the shared click handler for kind 10. The two copies can drift apart. That step is: notify the listener, open the system notification settings for the app if the activity is still alive, then dismiss. The button should route through the shared handler so there is one definition of that behaviour.

Right now `NotificationRetainDialog.initView` wires `notification_retain_ok` to an inline lambda. The lambda invokes `listener`, resolves the activity with `findActivity`, and checks that it is neither finishing nor destroyed. It then builds a settings intent that differs between Android O and later and older versions, with strings passed through `StringDecoder`. It starts the activity inside a try/catch and dismisses the dialog. A comment marks this as kind 10's step of `app.dialogs.ClickHandler`, inlined because that class was a mixed class and excluded. Now `ClickHandler` is being brought in, as it is for `FaqUnableDialog` with kind 8. So the inline copy should go, and the button should get `ClickHandler(this, 10)`. That also makes the imports for `Intent`, `Uri`, `Build`, `StringDecoder` and `findActivity` unused, and they can be dropped. The close button's inline `dismiss()` stays as it is, since `ActionClickListener` is still treated separately.

I still need to confirm that `ClickHandler`'s kind 10 branch accepts this dialog and reads its `listener`. It must also keep the same guards: start nothing if the activity is gone, swallow a failure to start the activity, and always dismiss. A test should tap OK and check that the listener fires once, that a settings intent is started on both API paths, and that the dialog is dismissed even when starting the activity throws.